The data-access base class exposes its methods with an odd "2" suffix: getDao2, create2, createOrUpdate2, update2, queryForEq2. That makes every caller awkward to read and inconsistent with the plain ORMLite method names. The methods should have their natural names, and all callers, including SplashManager, should keep working.

BaseDao currently names its accessors with a trailing "2": getDao2, create2, createOrUpdate2, queryForEq2, and probably update2 as well, since callers use it. Other methods in the class, such as createAll, createOrUpdateAll, createIfNotExists and queryById, already lack the suffix. It is unclear why the suffix is there. Nothing in BaseDao suggests a second variant it distinguishes from, so I rename the methods to getDao, create, createOrUpdate, update and queryForEq. Their behaviour stays the same, including the null checks and the -1 returns.

Because this is a pure rename, every caller must move together or the build breaks. In SplashManager that covers the createOrUpdate call when splash info is loaded, update in saveSplash, and the query builder in getCurrentSplash. The same applies to GroupCache, AddressBookManager, TopicCircleQueryOnSubscribe and probably other files, which still need a search for any leftover "2" names. A compile plus the existing splash and address-book flows are the real check. Any test only needs to confirm that saving and then querying a SplashBean within its time window still returns it.